The app's UI test classes each keep their own private copies of the same small helpers. There are several ways to look up the fragment in the main frame (`current`, `frame`, `top`, and two forms of `page`), more than one `text(...)` reader, a `started(...)` intent waiter and a popup `pick(...)`. These copies differ only in name and argument type, so each new test class tends to copy them again. The aim is for every test class to share one set of these helpers with consistent names. Test behaviour should stay exactly the same.

In OrderTest today, `current(MainActivity)` finds the fragment in `R.id.frame` through the support fragment manager. `page(main, type)` waits until that fragment is of the given type and has a view, then casts it. `started(from, type)` drains `nextStarted` until it finds an intent whose component class name matches. AccountTest does the same frame lookup under the name `frame`, and AddressTest calls it `top`. ShopTest has its own `page` with an unchecked cast, plus two `text` overloads. AccountTest also has a `text(Activity, int)` and a `pick`. The duplication comes from each class growing its helpers locally.

I plan to move these into the shared `AppTest` base as protected statics. The lookup becomes `page(Activity)` and the waiting form becomes `page(Activity, Class)`. Taking `Activity` rather than `MainActivity` keeps them general, so the base casts to `FragmentActivity` to reach the fragment manager. The alternative is a shared `current` or `frame` name, but `page` is already the most common name for the waiting variant, and overloading it keeps the two versions together. I am also moving `text`, `started` and `pick` up unchanged. In OrderTest, every call to `current(main)` becomes `page(main)`. That covers the out-of-stock assertion and the wait in the order-opening helper. The local `current`, `page` and `started` then go away.

The other classes need matching edits: the `frame` and `top` call sites become `page`, the local copies are deleted, and unused `Fragment` imports are dropped. Any class not covered here still needs a check for clashing private helpers with the same signatures. The tests' behaviour should not change. The out-of-stock check should still find no `OrderOverviewFragment`, and the order wait should still resolve to the added fragment with its view in place.